Much of the app's code uses placeholder parameter and local names like arg0, arg1, arg2 and arg3, plus misleading or oddly capitalized locals such as ProductList, NewsList, fenleiObj1 and ProductList1. In HomeActivity, the pager adapter, the touch handler and the page-selected callback are hard to read because of this. So is the nested JSON parsing for categories and products. This is a behaviour-preserving cleanup. Give these parameters and locals descriptive, conventionally cased names so readers can follow the code. Do not change what the app does.

In HomeActivity several overridden callbacks still use generated-looking parameter names. isViewFromObject takes arg0 and arg1 and compares them by identity. onTouch switches on arg1.getAction() to pause or resume auto-scroll. onPageSelected takes arg0 as the selected page, stores it in `what`, and highlights images[arg0] while clearing the other indicators. The category parsing loop names each element fenleiObj1. The product parsing inside the async callback uses ProductList, ProductListArray and ProductList1. Capitalized locals look like type names in Java, and "1" suffixes say nothing about what the value is.

The need is readability, not a bug. I want each name to describe its role. For isViewFromObject I'll use view and object, for onTouch view and event, and for onPageSelected position. The category element becomes fenleiItem. The product response becomes productList, its message array productArray, and each element productObj. I'm keeping the "fenlei" stem because the surrounding code already uses fenleiObj and fenleiArray. Inventing a new domain term for one variable would make the loop less consistent.

I'm only renaming, not restructuring. This code suggests other tidy-ups. One is the loop in onPageSelected, which sets the focused background on images[position] on every iteration. Another is the fixed `i<4` product loop, which relies on a JSONException to stop early; the comment says items added before the exception stay. Changing either would change behaviour or at least the visible control flow, and that belongs in a separate change. I'm leaving onPageScrolled's arg0/arg1/arg2 alone here since they aren't used in the body shown. finishUpdate's arg0 also stays as it is.

The main risk with renames is shadowing and capture. The product loop sits inside an anonymous handler that already closes over the final fatherId and remark from the outer category loop. It also declares its own String remark, and I'm leaving that as is. The new names productList, productArray and productObj must not clash with anything else in scope. Inside onSuccess the parameter is already content, so that's fine. In onTouch, renaming arg0 to view must not hide a field that the body relies on; the body I can see only reads event. I'll still check the rest of the switch. The final fatherId and remark that the inner handler captures are untouched.

The same cleanup runs across other files so the codebase stays consistent. ProductListActivity and ProductThreeActivity rename onItemClick parameters to parent, view, position and id. Their onSuccess/onFailure parameters become content and error. ProductListActivity's NewsList locals become productList/productArray/productObj, matching HomeActivity. NewsActivity's misleading ProductList array becomes newsArray. The adapters' getItem, getItemId and getView switch to position, convertView and parent. In ProductThreeActivity's onItemClick, naming the fourth parameter id is only safe because nothing there reads a local id. Any other renamed callbacks in files I'm not touching here still need a look for the same kind of clash.

No test needs new assertions, since behaviour must be identical. What needs checking is that it compiles and that existing flows still work. Swiping the home pager should move the focused dot and continue auto-scroll from the swiped page. Touch-down and move should pause auto-scroll. The category and product sections should show at most four products each. Product and news lists should still open detail screens on tap.